The firmware-update screen code uses unclear names: the activity's retry counter is called `retryCount5`, and local handlers carry stray numeric suffixes. These make the Wi-Fi connect and recheck flow harder to read and maintain. The counter and related locals should get plain, descriptive names, with no change in behaviour.

In the connect button listener, both the secure-Wi-Fi path and the direct path shut down a single-thread executor and reset `activity.retryCount5` to 0. The comment says this gives the new check its full 3 retries. They then post a recheck task after 2000 ms. The first path names its local handler `handler2`, and the second already uses `handler`. The numeric suffix on the counter tells the reader nothing, so I'm renaming the field to `retryCount` in the activity. This is a rename, not a logic change.

Because the field is package-private and is written from other classes, every reference has to move with it. That covers both spots in this listener and the dialog listener's `onClick`, including its Javadoc. There are probably other references in the activity's own retry logic, and I'll search the project for any remaining `retryCount5` so nothing fails to compile. I'm renaming `handler2` to `handler` as well. It is scoped to its own block, so it cannot clash with the other method's `handler`. There is no new behaviour to test. The checks are that the project builds and that an existing recheck flow still resets the counter and retries the same way.